On the inspections reference screen, the list of past inspections (vistorias) shows its entries, but tapping one does nothing. The user expects the tap to open the chosen inspection in the collection (COLETA) screen, the same way it opens from elsewhere. It should carry that inspection's own ID and number, and the list screen should close once the collection screen is loaded. Right now there is no way to reopen an old inspection from this list. We also need a test that makes sure the right inspection opens, not just any.

In InspectionsReferenceActivity, the item click listener on listInspections has an empty body, so clicking a row has no effect. The activity already has a CarregarColetaAsyncTask and a progressDialog field. The plan is to show a loading dialog, start that task with the clicked row's ColetaID from list.get(position), and let the task open COLETA and finish the screen. The task probably dismisses the dialog when it ends, and I want a short comment saying so. The ID comes from the backing list by position, not from the view, which keeps it tied to what the adapter shows.

Reusing the existing async task is better than building the intent by hand in the listener. The task already knows how to load a Coleta and gather what the COLETA screen needs, such as NrColeta. Copying that logic into the listener would let the two paths drift apart. I still need to confirm that the task finishes the activity after it starts COLETA, because the test waits on isFinishing.

The test creates two coletas and adds a ColetaSolicitante only for the second. It then clicks position 0 and expects the second coleta to open: ColetaID equal to segunda and NrColeta "3100000002". That pins the click to the right row, not just to "something opens". It probably also pins down that the list is limited or ordered so the second coleta sits at position 0, which I should check against how the list is loaded. The next started activity must have action "COLETA".